Several small robustness problems in the POS sales screen need fixing. When a bill is loaded, the data cursor leaks on some paths. It stays open if loading the header or the reference throws, if the UI-thread runnable fails partway, or if the query returns no rows. Building sale lookup arguments crashes when the customer view has no tag. The save error dialog can crash when the exception has no message. Printing from the print button ignores the Latin-bills feature setting. The cursor should always be released, these cases should not crash, and print should respect the configured Latin-bills option.

In loadBill, dataCursor is opened and moved to its first row. The only close call sits at the end of the try block inside the runnable that is posted with runOnUiThread. So the cursor stays open in three cases: loadBillHeader or loadReference throw before the runnable is posted, anything in the runnable throws before it reaches the close, or isAfterLast is true from the start. Since the runnable reads the cursor asynchronously, I can't just close it in a finally around the whole method. That would close it before the UI thread reads it. Instead I wrap the header and reference loading in a try that closes the cursor and rethrows on failure, so callers see the same exception. Inside the runnable I move the close into a finally after the existing catch, which keeps the existing comment about why the close lives there. I also add an else branch that closes the cursor when there are no rows. I need to check that nothing after posting the runnable, such as updateButtons or refreshView, touches the cursor. It probably doesn't.

The other fixes are smaller. buildSaleArgs calls customersView.getTag().toString(), which throws when no customer has been picked. I fall back to an empty string when the tag is null. I'm not adding a guard at every caller. In the save error handler, ex.getMessage().toString() throws on a null message. showMesDialog probably accepts the raw string, but whether it handles null well still needs a look. clickPrint passes a hardcoded false as the second argument to printSale. I'll pass AppFeatures.latinBills so the print button follows the setting. I should confirm that this argument is the Latin flag in printSale's signature.

Tests should cover these cases. loadBill with an empty result should close the cursor. A thrown exception from loadReference should still propagate and close the cursor. buildSaleArgs with a null tag should give an empty customerName. A save failure with a null-message exception should still show the dialog. clickPrint should pass the latinBills value through.